Several callbacks in SpeechRecognitionListener, and in many other classes, build log-style message strings and then never use them. This is dead work on hot paths, and it clutters the code and triggers unused-variable warnings. The unused locals should go, with behaviour left the same.

In SpeechRecognitionListener, both onError overloads and onEvent each build a local msg string, one from the int error code, one from error.getMessage() and one from the eventType, and nothing reads it afterwards. The same pattern appears elsewhere: in LinkRouter, UrlHitTask, EviClient, EviContentProvider, AnswerLayout, DictationUtils and others. These strings are probably leftovers from logging calls that were taken out. I delete the locals rather than wiring them into a logger, because nobody has asked for logging and deleting keeps behaviour the same.

The one thing to check is side effects. In SpeechRecognitionListener the only call is error.getMessage(), which should be harmless, though I should confirm it. The ASR toast, the resetDictationUi calls and the activity null checks all stay as they are. Empty catch blocks that held only a message stay as empty catches. No new test is needed. Existing tests and a clean compile with no unused-variable warnings are enough.